When a queued log batch holds a value that JSON can't represent, such as Double.NaN, the upload doesn't fail cleanly. It should be treated as a bad request: a 400 response with no retry wait, and nothing sent to the server. Otherwise a batch that can never be encoded gets handled like some other failure instead of being rejected.

JsonEncoder builds a JSONObject around the logRequest array and passes toString() straight to writer.write. For a NaN value, toString() returns null rather than throwing. So the JSONException catch never runs, and writing a null string probably fails with a NullPointerException that escapes as something other than an EncodingException. My fix is to check for the null result and throw a JSONException myself, so it flows into the existing catch and becomes "Couldn't encode batch". I could catch NullPointerException around the write instead, but that would also swallow unrelated bugs. The null check names the real cause and reuses the one path that already maps encoding failures.

I'm assuming that EncodingException already turns into a 400 with no wait somewhere in the backend. That still needs a look. In UploadTest I'll give the static send helper a source argument, keep "scores" for the existing callers, and extend the refused-connection test so a NaN source against the live server gives code 400, nextRequestWaitMillis 0, and no recorded body. That last check confirms nothing went over the wire.